Several Robolectric test classes build a `DemandApi` against the in-process backend replacement, and each does it with its own copy-pasted block of wiring. That block reads the base URL property, assembles the converter and call-adapter factories, builds an OkHttp client with the error interceptor, and creates the reflective proxy. The copies are already drifting in small ways, and any change to how the app's client is configured has to be repeated in every test. I want one shared way for tests to get that API, so the setup lives in a single place.

Right now `StartViewModelTest` builds its `api` eagerly in a `run` block during construction. It reads `BackendServer.BASE_URL_PROPERTY`, converts it with `toHttpUrl`, and stacks two `DefaultConverterFactory` instances, a lenient Json converter and the platform converters. It also takes call adapters from `PlatformDefaults`, an OkHttp client with `ErrorInterceptor`, and an `HttpServiceConfig`. All of that goes into a `java.lang.reflect.Proxy` over `ServiceInvocationHandler`. `AuthViewModelTest`, `RegistrationInfoViewModelTest`, `StoreViewModelTest` and `BillingManagerTest` carry essentially the same code. `BillingManagerTest` and `StoreViewModelTest` hoist the Json instance into a local, which is the drift I want gone.

I'm putting a single `TestApi.create()` in the `profile` package and having every test call it, which lets a lot of unused imports go. In this file I'm switching the field to `by lazy`. The server is started in its own field initializer, and the property is presumably set by that start. With lazy, the URL is only read on first use, inside `start(...)`, so it no longer depends on field declaration order.

The other tests keep their shapes: `api()` functions or assignment in `setUp`. `TestApi.create()` should reproduce the removed wiring exactly: same converter order, `ignoreUnknownKeys`, the same interceptor and executor. That way tests behave the same against `BackendServer`. The existing tests passing unchanged is the check. Whether `create` should fail clearly when the URL property is missing still needs a look. The old code used `!!` there.